Several lambda and action classes, InitAction among them, return the Kotlin unit value through an unclear alias, E2.n_2.a, instead of naming kotlin.Unit.INSTANCE directly. That makes the code harder to read and tie to Kotlin semantics. Every such return should name the unit value plainly, and behaviour should not change.

In InitAction.a() every branch except case 0, case 2 and case 3 returns E2.n_2.a. Case 0 builds an OkHttpClient and case 2 returns J.b_2.r(""). Apart from case 1, which returns at once, the other branches do small side-effecting work: reading ChatScreensKt2.getItems(), clearing ChatRepository.token, or touching AudioPlayer.INSTANCE. Other classes declare the alias's type as kotlin.Unit, as in `kotlin.Unit unit = E2.n_2.a` in CounterAction, so it is probably just the unit singleton under an unclear name. I will reference kotlin.Unit.INSTANCE directly. I won't introduce a local constant or a shared helper, since that would only swap one indirection for another.

This is a mechanical replacement across many R2.a_2/e_2/f_2/g_2 implementations. Those include composable lambdas returning after composer calls, and actions like CounterAction, IntentActionLambda and SetValueAction that bind the value to a local `unit`. I still need to check whether E2.n_2 has any remaining references or other initialisation side effects before dropping it. A test should confirm each branch still returns the same Unit instance and keeps its side effects, for example that case 5 still nulls ChatRepository.token.